Several shared fields on GameCanvas have names that don't match what they hold. The owned-pets list is called activeTeam, the item-info table is called companionTemplates, the hero's step counter is called followerIndex, and sprite registration reads as if it adds an "event". This makes the companion-spawning code hard to follow. Rename these to descriptive names across the codebase, with no change in behaviour.

Growth.spawnEffect looks up a Growth by index in GameCanvas.activeTeam and reads its ItemInfo from companionTemplates using the owner's infoIndex. If GameCanvas.companion is null, it builds an Actor at the hero's offset position and registers it through addEvent. In both branches it copies followerIndex into pendingStep. Those names mislead. The vector holds the pets the player owns. The info table is indexed generally by infoIndex; GameMenu also reads its first three entries for action sprites. followerIndex is really the hero's step count, and addEvent adds a Sprite. So I am renaming them to ownedPets, infoTable, heroSteps and addSprite. This is a pure rename. The control flow, the poisoned visibility check, and the releaseAnimation/applySpawn reuse path all stay as they are.

Because these are public statics and public members, every reference has to move in the same change, or the build breaks. That includes Hero.equip, which also needs removeEvent renamed to removeSprite, plus GameMenu and probably other callers I still need to check. The comment about both companions taking the step value should use the new name. The compiler is the main check here. A quick manual test that equipping and unequipping a pet still spawns and removes the companion at the right step is enough.